The notification list and the tap-through from a notification still read the live-news record through the old short field names: title, description, date and url. The record's fields now follow the server's element names (target title, target description, live date/time, web page URL), and the banner code already reads them that way. This adapter needs to read the same fields so that it keeps building and keeps showing the right title, text, date and disclosure arrow, and keeps opening the right target when tapped.

The adapter loads a LiveNews for each notification id. It fills the row's title and description from it and formats its date, showing "today " when DateUtils.isToday is true and otherwise using dateFormat, with a logged fallback to an empty string. It shows the disclosure arrow when the item has a url, a menu item, an object or an HTML page. On click it opens the first target present, checked in that order. All of this reads title, description, date and url. Those fields are renamed to targetTitle, targetDescription, liveDateTime and webPageUrl, the same way the banner code now reads pageItem.liveNews.targetTitle and liveDateTime. So this file has to move to the new names.

This is a straight rename. I keep the behaviour as it is: the same today check, the same date formatting and exception fallback, the same disclosure test, and the same order of targets on click. The push HTML page opens with targetTitle as its title. menuItemId, objectId and htmlPageId keep their names, so those checks stay untouched. I won't keep aliases on LiveNews for the old names, because two names for one field would invite drift.

Other files that read LiveNews.title, description, date or url still need a look, since any reader that is missed will fail to compile. A test should check three things. A notification dated today shows "today ". A notification with a webPageUrl opens the URL rather than the menu item. A notification with only an htmlPageId opens the page with its targetTitle. It should also check that a notification with no target hides the disclosure arrow.